In DmsConverter, the degree, minute and second values are declared as uninitialized locals ahead of the synchronized block on EvalContext and assigned inside it. That split makes the flow hard to follow. Each value should be declared where it is computed. The converter should return the same DmsResult it returns today.

Right now the converter declares d, m and s at method level and leaves them unset. It then takes the lock on EvalContext.getInstance(), runs the shared ExprEvaluator, and assigns the three values from entries 1, 2 and 3 of the result list. d and m are cast to long, and s keeps its fraction. After the lock is released it builds a DmsResult from displayTokens and those three values. A reader has to track three variables across the lock boundary, and the values only exist to feed the constructor.

I'll declare d, m and s at the point they are assigned and move the return into the synchronized block. Hoisting the declarations was the only reason they sat outside the lock. Returning from inside the block still releases the monitor normally. Building the DmsResult under the lock adds only a constructor call, and I think that cost is negligible. Behaviour should not change, so a test should pin down that a known expression still gives the same degrees, minutes and fractional seconds.